The Fabric platform constructor builds its data folder path through a throwaway local variable and an extra import that serve no purpose. The code should read directly, with no change in where data lives, so the platform setup stays easy to follow and maintain.

Right now the `FabricAuthPlatform` constructor resolves "authsecured" under `FabricLoader.getInstance().getConfigDir()` and keeps the result in a local `Path`. It then calls `toFile()` to set `dataFolder`. The local is used only once, and it is the only reason `java.nio.file.Path` is imported. I want to chain the resolve and `toFile()` into the single assignment and drop the import. The folder is still fixed at construction, so the comment above it stays true.

I considered storing a `Path` field instead of a `File`. That would change the field's type and every caller of `dataFolder`, which goes beyond a tidy-up, so I'm leaving the field as it is. The same kind of cleanup fits the command registration and the mod's damage handler, where one-use locals and casts can go too. The behaviour has to stay identical. A test, or just a startup check, should confirm the data folder still comes out as the config directory joined with "authsecured".